Several screens and custom layouts look up child views through our own `views.ViewFinder` helper. In some files it is even imported under the alias `ViewBindings`, and one fragment calls a different method on it (`findChild`). Every call takes the id first and the root second, and returns an untyped view that each caller casts with `as X?`. The AndroidX view-binding library already provides this lookup with a typed result. I want these call sites, including the auto-reply constraint layout's loading and error views, to use the standard library lookup. Missing views must still fail with the same resource-name message.

Today the auto-reply constraint layout inflates `layout_loading` and `layout_error` itself and pulls out the progress bar, action button, icon, secondary button, message view and title view. It does this through `views.ViewFinder`, imported under the alias `ViewBindings`. That alias is misleading, because it looks like the AndroidX class but is not. Each lookup passes `(id, view)` and casts with `as ProgressBar?` or similar. Then `?: throw NullPointerException("Missing required view with ID: " + resourceName)` turns a null into an error. The bottom sheet dialog and the sub-menu fragment use `ViewFinder.findChildViewById` the same way. The manage-spreadsheet fragment uses `ViewFinder.findChild`, so the project has two entry points for one job.

I'll import `androidx.viewbinding.ViewBindings` directly and call `findChildViewById<T>(view, id)`. That drops the alias, the manual nullable casts and the reversed argument order. I could keep ViewFinder and just rename it, but then we still maintain our own copy of a library function with a different signature and a manual cast at every call. The Elvis-throw blocks and the nested null-check chains in the fragments stay exactly as they are. Only the lookup expression changes, so the missing-view messages and the order of checks do not change.

One edge case is where a view exists but has a different type than the caller expects. The old explicit `as X?` throws a ClassCastException at that point. The library call probably behaves the same way for that mismatch, but I still need to confirm that against the library. I also need to check that the view-binding artifact is a dependency of every module I touch. Other callers of ViewFinder need converting too, and once none remain the helper can probably be removed. A test should inflate each layout and confirm every view is found with the expected type. It should also use a layout missing one id to confirm the NullPointerException message still names that resource.